The wifi list fragment binding's setVariable and notifyPropertyChanged hardcode the literal ids 27 and 32 for page and viewModel. If the generated binding-resource id table is renumbered, for example when variables are added, these numbers silently stop matching and the variables never get set. The binding should follow whatever ids are currently assigned to page and viewModel.

Today FragmentWifiListBindingImpl.setVariable compares the incoming id against 27 to call setPage and against 32 to call setViewModel. Any other id falls through to the else branch. The setters pass the same literals to notifyPropertyChanged. These numbers match the BR ids only by coincidence of the current ordering. If a new bindable name is added anywhere, the alphabetical BR numbering probably shifts. Then setVariable quietly returns without setting anything and the UI never binds. I'll use BR.page and BR.viewModel instead, so the compiler keeps the dispatch and the notifications consistent with the real ids.

The same literal pattern appears in the guide, dust, wechat, sd, common and item-pic bindings. Those get the same treatment, and ItemPic's onItemClickListener id becomes BR.onItemClickListener. Where a file doesn't already import the app's BR class, it needs one. Whether this file already resolves BR still needs a look. The dirty-flag masks stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unrelated id returns false.